The binding implementations match variable ids as hard-coded integers, for example 19 for the view model. If the ids are ever renumbered, such as when a new bindable variable is added, those numbers silently stop matching. Setting the view model then fails, and change notifications go to the wrong property. The bindings should stay correct however the ids are numbered.

In ActivityChangePwdBindingImpl, setVariable compares variableId against the literal 19 before calling setViewModel with an AboutPwdViewModel. The view model setter sets bit 0x8 in mDirtyFlags and then calls notifyPropertyChanged(19). The same literals are scattered across the sibling binding classes: 19 for viewModel, 18 for ask, 22 for detail, 24 for job and 27 for order. If the BR numbering shifts, the comparisons and notifications drift out of sync with what callers pass in, and nothing fails to compile.

My fix is to reference the BR constants, BR.viewModel here, in both the comparison and the notification. That requires importing com.dravirix.dravirix_educate.BR. I am not renumbering anything or changing the dirty-flag bits. The remaining Impl classes need the same treatment. A test should call setVariable with BR.viewModel and check that it sets the view model, and check that an unknown id still falls through to the else branch.